The custom frame screen's view model relies on helper types and a string helper whose names are unclear and hard to follow. The image-loading target and the pen-item check are hard to read, hard to maintain and tied to those names rather than to Glide and Kotlin. The sibling view models that load images through Glide are moving to the library's own API. This one should do the same, with no change in behaviour: the pen item is still detected, and only a successful load reports a bitmap.

Right now `isPenItem` delegates to `j_2.T(shape.iconName, "pen")`. The Glide request that reads the frame image ends in `into(object : b_2<Bitmap>())`, and its `onResourceReady` takes a `c_2<in Bitmap>?`. These names are unclear. From how they are used, `b_2` acts as Glide's custom target base class and `c_2` as its transition type. `j_2.T` is probably a substring test on the icon name. The rest of the chain reads as ordinary Glide: `with`, `load`, `timeout(15000)`, and `override(min(width, height))`.

I'll make the anonymous target extend Glide's `CustomTarget<Bitmap>` and give `onResourceReady` a `Transition<in Bitmap>?` parameter. Then I'll drop the three unclear imports. For the pen check I'll use Kotlin's `String.contains("pen")` rather than keep a wrapper. That matches how `isSelectPenItem` is documented to depend on it. It also keeps the check case-sensitive, which is what I expect the old helper to have been, though I should confirm that against its callers. The other Glide view models are being moved to the same types, so the approach stays consistent across them.

`CustomTarget` requires `onLoadCleared`, so I still need to look at the rest of the anonymous object and check that its overrides match the library signatures. The existing comment says a failed or timed-out load must not reach `onLoadResourceCompleted`, and that should still hold. A test should pin down two things. First, `isPenItem` returns true for icon names containing "pen" and false otherwise. Second, only a successful load calls `onLoadResourceCompleted`.